Several repository classes build their HTTP requests through types and calls with unclear names like `f.h.a.n.f_2` and `f.h.a.b.f`, which are not the HTTP library's normal public API. The code is hard to read and probably does not build. These requests should go through the library's ordinary POST request API, with unchanged behaviour.

In `NameRepository` the method first checks the stored token. If the token is missing it reports "登录账号已过期,请先登录" and returns. Otherwise it builds a request with `f.h.a.b.f(url)`, tags it with `this`, adds the token header, then adds the `name` param and executes with a `StringCallback`. The request variable is typed as `f.h.a.n.f_2`. I can't tell what that name means, and it probably doesn't resolve against the OkGo classes the file already imports. I'll build the request with `OkGo.post(url)`, type the variable as `PostRequest`, and import both. The other repositories get the same fix. Where they already use `<String>` I keep the typed form, and where they use the raw form I keep it raw. That keeps each edit to a plain rename rather than a reshaping of each callback.

`tag` and `headers` return the request's own type through OkGo's self-typed generics, so the chained assignment to a raw `PostRequest` should still compile, perhaps with an unchecked warning. A test should confirm three things. The request is a POST to the same URL with the `token` header and the `name` param. It is tagged with the repository so it can be cancelled. The expired-token early return is untouched.